The playlist update action is meant to run as a suspend lambda when preferences are edited, but it does not plug into the coroutine machinery. Its methods are marked as overrides yet match nothing in the base class, and the coroutine runtime never reaches its body. The action should build and be invoked like any other suspend lambda, so playlist updates are actually saved.

PlaylistUpdateAction extends SuspendLambda, but the methods carrying @Override are named n and r. The base class expects invoke, create and invokeSuspend, so these annotations point at nothing, and the coroutine runtime, which calls invoke and create, never hits this code. Right now n makes a fresh copy through r, which stores the MutablePreferences in result, and then runs the body by calling t with Unit.

I'll add real overrides of invoke(Object, Object) and create(Object, Continuation) that just forward to n and r, and drop the stray @Override from n and r. I keep n and r rather than renaming them because other code probably calls them; that still needs a look. n should call invokeSuspend instead of t, so the body method itself has to become the invokeSuspend override. I still need to check that this file defines it under that name. The comment in r about where result is read back needs the same update. A test should pin that invoking the lambda on a MutablePreferences returns Unit, and that the body runs on a new copy that receives those preferences as result.